The express request fragment's image flow (camera, gallery, photo picker, cropping and compression) and its string lookups are written against short, unclear names instead of the documented AndroidX activity-result API, the cropper library's public types and the shared image compressor. The sibling screens are being moved to the readable names, so this fragment no longer matches them and is hard to follow or maintain. It should use the same public APIs as the rest of the app, keeping the current picking, cropping, thumbnail and permission-dialog behaviour and messages.

Right now the fragment stores its four launchers as d.b_2 and registers them through p1 with contract objects named e.g_2, e.e_2 and com.canhub.cropper.f_2. The callbacks implement d.a_2.a, read result codes through ActivityResult.b() and a(), and launch with .a(...). Crop options are set through single-letter fields (p, G, Z, r0, s0, A0, F), the crop input is an o2.i_2, the compressor is uc.a_2 with methods f, e, g, c, d and a, and strings come from U(...) and resources from O(). Nothing there says what any of it means. The sibling fragments and WeightAddActivity are switching to the real names, so this file is now the odd one out.

The fix is to move to the public API names. The launchers become ActivityResultLauncher, registered with registerForActivityResult. Camera and gallery use ActivityResultContracts.StartActivityForResult with an ActivityResultCallback whose onActivityResult forwards to handleResult, which checks getResultCode() against RESULT_OK and takes getData(). The photo picker uses ActivityResultContracts.PickVisualMedia, and cropping uses CropImageContract with a CropImageContractOptions input, started through launch. I am keeping the raw, untyped launcher fields and the explicit casts inside the callbacks instead of adding generics. That keeps the bodies the same and avoids touching every call site at once. Generics would be tidier, but they are a separate cleanup.

In the crop callback, c_2 becomes CropImageView.CropResult. The j/h/c calls become isSuccessful, getUriContent and getError, which matches what WeightAddActivity and AthletePhotoFragment are moving to. The crop options map to cropShape set to CropImageView.CropShape.RECTANGLE, fixAspectRatio false, activityTitle, cropMenuCropButtonTitle, cropMenuCropButtonIcon, activityMenuIconColor read through getResources().getColor, and initialCropWindowPaddingRatio 0.1f. These are the same values WeightAddActivity uses, except that this fragment sets no output request size and uses R.color.cropColor. For compression I import ImageCompressor from image.cache, the package the other files now share. The chain becomes setMaxWidth, setMaxHeight, setQuality, setFormat, setDirectory and cache. The 640 limit for compressCurrentImage and the 150 limit for createSmallThumbnail stay as they are.

The U(...) string lookups become getString, which covers the toasts for processImageFailed, pickImageFailed, maxImagesReached and noCamera as well as the permission dialog text. The dialog branch on Build.VERSION.SDK_INT >= 33 stays as it is. The dialog builder's b(true) becomes setCancelable(true). The API 33 photo-picker launch on imagePickerLauncher is the awkward one: only the outer class names get mapped, to PickVisualMediaRequest.Builder and ActivityResultContracts.PickVisualMedia, while the builder calls and the launch call keep their short forms. That line still needs a proper look before it will build against the public API.

Outside this file, the compressor import has to resolve to image.cache.ImageCompressor, and the project needs the androidx.activity and cropper dependencies that expose these names. The other fragments are changing in parallel. AppConfig.imagesPath and AppConfig.thumbsPath are already referenced here, and the sibling screens are moving onto imagesPath too.

For tests, the first requirement is that the fragment compiles. Past that, a test should check that a successful crop result sets pickedUri from getUriContent, and that a failed one leaves the image list alone. It should also confirm that compressCurrentImage and createSmallThumbnail produce files no larger than 640 and 150 pixels, that startCrop passes a rectangular, free-aspect configuration, and that a null URI from the picker shows the pickImageFailed toast.